Rotating the device, or anything else that recreates the main settings screen, the drawer sorting screen or the security and privacy screen, leaves a second settings fragment stacked in the same container. Each of these screens should show exactly one settings fragment after recreation. Separately, when a switch preference's change listener rejects a change, toggling the switch widget itself should leave the preference's checked state unchanged.

Today each of the three activities adds its fragment in onCreate with the tag "SETTINGS_FRAGMENT", whatever the state. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one into R.id.fragment_container. The smallest fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace(), which would throw away the restored fragment and its state, and to checking findFragmentByTag before adding, because the null check says plainly that recreation restores the fragment. CommonSecurityAndPrivacyPrefActivity keeps its fragment in a field that other code probably uses, so on recreation I have to point that field at the restored instance by looking it up by tag instead of leaving it on a fresh, unattached object.

For the test, I build each of the three activities with Robolectric, call setup() and then recreate(), and assert that the fragment container has exactly one child. I use the screen's class name as the failure message. I also extend the existing switch test. When the listener returns false, setting the view's Switch to unchecked must leave isChecked() true. The preference class behind that probably needs a look so that it honours the listener when the widget itself is toggled.